The reorder cart builder still depends on the old cart item entity, CartItem2, which the order entity package now models under a different class. As a result, the reorder flow is tied to a type the rest of the order code is moving away from, and it will stop building once that type is gone. The builder needs to produce and consume the current cart item entity throughout. Reorder behaviour must stay exactly the same: merged duplicate line items, the existing field mapping, and the store oid and paid amount taken from the last item.

Right now the reorder builder uses CartItem2 everywhere it touches a cart row. buildLineItems creates one CartItem2 per ShoppingCartItem in the reorder response and returns a List<CartItem2>. appendLineItem takes a CartItem2 and turns it into a LineItemsModel with addons. buildCartInitiate and buildCartInitiateWithAddress both accept a List<CartItem2> and walk it, keeping the last element in a local. The import from com.telterio.core.utils.database.entity.order is the only place the type comes in, so the dependency is narrow even though it appears in several signatures.

The cart item entity in that package is now ShoppingCartItemModel, so this file has to follow. I am doing a plain type swap: change the import, the four public signatures, and the three places that construct a fresh instance. I considered keeping CartItem2 internally and converting at the edges, or adding an overload that takes the new type. Both would leave the builder holding onto the old class and would add a conversion step that could drop fields. A direct swap keeps one representation from the response mapping through to the line items.

I am deliberately keeping the local names cartItem2 and cartItem2List. Renaming them is cosmetic, makes the change noisier, and risks conflicts with other work in this file. The comment that explains the field overloading does need its type name updated, though. It says the store oid, currency, delivery type, location and coordinates are carried in fields with unrelated names, and that buildCartInitiate reads the store oid back from the sequence number. That comment is the only record of the mapping, so it has to name the type that actually holds the fields.

The risky part is that mapping. buildLineItems calls setProductId, setProductSku, setCategoryOid, setDisplayPrice and setDiscount, and it puts the store oid into setSequenceNumber. buildCartInitiate then depends on reading the same values back. I still need to check that ShoppingCartItemModel has every one of these accessors with the same types. If any setter is missing or typed incompatibly, the file would fail to compile instead of the store oid or paid amount quietly going wrong. I also need to keep the existing empty-list behaviour. Both initiate methods start with a freshly constructed instance before the loop, so with no items they read from a blank object. The swap leaves that as it is.

mergeDuplicateLineItems still runs first and reassigns reorderDataModel, so later reads see the merged list. Nothing about that ordering changes. Every caller of buildLineItems, appendLineItem, buildCartInitiate and buildCartInitiateWithAddress now has to pass or receive ShoppingCartItemModel. Those call sites probably need the same type update, and I will go through them rather than assume they are already done. Related order code is being adjusted at the same time, such as the current-order loader and the cart view model callback names, so this should build together with those changes.

A test should feed a MainReorderModel with a few shopping cart items through buildLineItems. It should check that product id, sku, category oid, display price and discount come through, and that the sequence number holds the store oid. It should then pass that list to buildCartInitiate and confirm that one line item is appended per entry and that the store oid and paid amount come from the last item. A case with adjacent duplicates should show that they are merged before mapping, and an empty list should give the same result as before.